The mesh node source has drifted out of the house style. Many lines run far past our line-length limit, the section banners are padded with long rules, and comments switch between lowercase fragments and sentences. The node role also still handles post gossip from other nodes, a path nothing relies on any more. Nearby, a discovery helper that builds a URL goes unused, and some tests repeat or cover leftovers. Please tidy the node code to the style rules and drop the dead paths, without changing how any live request, frame or link behaves.

Right now the node class crams several long expressions onto one line. Examples are the handshake call in dial, the nodeAllowed condition in up, the waiter cleanup in drop, several branches of handle (BlocksReq, Blocks, ChunkGet, ChunkMiss), the forwarding in the envelope path, the quota check in onChunk, and a number of serve branches and one-line client helpers such as gifSearch, gifFetch, turnServers, nodeRequest, ask and found. The section banners ("links", "inbound dispatch", "node role", "outgoing: client jobs") trail long box-drawing rules, and the inline comments are lowercase fragments. I want to break every overlong line at a natural point: after the equals sign of an expression-bodied function, before a safe-call chain, and with a trailing comma where a parameter list goes one-per-block. Each expression must stay exactly as it is. Only the layout changes.

For the comments I'll write full sentences with a capital and a full stop, and shorten the banners to a short rule on each side. The KDoc on sack gets reworded so it names the parameter r and says plainly that "" means accepted, anything else is the refusal reason, and null means there is no hook. It doesn't change meaning, so callers that match on SocialAck's accepted flag and reason are unaffected.

The one behavioural edit in this file is in serve. The PostGossip branch currently takes posts, removals, metas, pages and likes from a node link, checks the signatures of all but the likes (removals via verified), feeds them into the social hooks, and returns null. Nothing sends that frame in the current design, so I'm removing the branch. If the frame still arrived it would now fall through to the else branch, which also returns null. So the reply is the same, and only the hook side effects go away. The Frame.PostGossip type itself probably goes with it, and every reference to it has to go in the same change or the build breaks. After this, verified may only be used by whatever remains. I need to check it still has a caller and decide whether it stays.

I considered keeping the gossip branch behind a flag, but that only keeps untested code alive. Removing it and letting the when fall to else is simpler. In a similar spirit, Discovered.wsUrl, the bracketed host:port helper, seems to have no callers. I'm deleting it and keeping the data class as a plain record. Before I do, I want to confirm no caller still uses it.

On tests, the MeshNodeTest cases for envelope carrying and for node requests through the hooks lean on pieces that move or go away. I'm dropping them, along with the imports only they used, such as Sealer, SocialHooks, Frame, the model types and ConcurrentHashMap. The WalletAccount sign-in and export/import tests duplicate what KlichCoreTest covers at the core level. So I'm folding that coverage there instead. The logout test becomes one case that also checks a wrong password is refused and that the stored note survives a fresh sign-in. The import test also feeds in the other export prefix with a stray leading space.

What the tests should still pin down: after logout the session is null but the account exists, a wrong password returns an error and leaves no session, the right one brings back the same peerId with old messages intact, and an export with the alternate prefix and whitespace imports to the same identity. For the mesh file itself, the existing link and request tests running unchanged is the check that the reformatting kept behaviour.